The AES-CTR-HMAC key parser on `Helpers` (reached through `Helpers.tinkFactory`) only speaks an opaque interface. Callers have to wrap Tink's `ProtoKeySerialization` in an unclear wrapper type. They then call a method named `c_4` and read a `.key` field off the result. Nothing about this says what it does, and it cannot be used wherever Tink expects a key parser.

The parser should follow Tink's own contract instead. Callers should pass a `ProtoKeySerialization` together with a `SecretKeyAccess` to `parseKey` and get back a Tink `Key` directly. Its current behaviour for rejected input must stay as it is: the wrong-type-URL, wrong-version and malformed-bytes cases.

Today `Helpers` implements `ox1`, and its `c_4(vy1)` casts the argument to `ry1`. It reads the type URL from field `a` and parses the value in field `c` into a `q02` with `l42.c` as the registry. A URL that is not exactly the AesCtrHmacAeadKey one is rejected with an IllegalArgumentException before any bytes are parsed. The method then checks versions in order: the outer key first, then the inner keys. A nonzero outer version gives "Only version 0 keys are accepted". The test mirrors all of this: it builds `new ry1(serialized)` and compares `.key` with `equalsKey`. The names carry no meaning, and the result has to be unwrapped. That is why I want `Helpers` to implement Tink's `KeyParsingFunction` itself.

One option is to keep `c_4` and just wrap Tink objects in `ry1` wherever they are needed. That keeps the adapter layer alive and still cannot be registered as a Tink parser. I would rather have `parseKey(ProtoKeySerialization, SecretKeyAccess)` return `Key` and read the real accessors: `getTypeUrl()`, `getValue()`, and the proto `AesCtrHmacAeadKey.parseFrom` with the empty extension registry. I also need to replace the dead-branch cast so it throws `InvalidProtocolBufferException`, which keeps the parse exception catchable. The preloaded type-URL bytes will come from `AesCtrHmacAeadProtoSerialization.TYPE_URL_BYTES`. The imports on `Helpers` will change to match. Any other callers of `c_4`, or code that relies on the `ox1` interface, still need a look.

The test has to change with this: it drops the `v6.ry1` import and calls `parseKey(serialized, InsecureSecretKeyAccess.get())`. It should compare the returned `Key` directly with `equalsKey`. It should still pin down three failures. A mismatched type URL (for example the AesGcmKey URL) must throw IllegalArgumentException. Version 1 must give exactly "Only version 0 keys are accepted". A single 0xff byte must give exactly "Parsing AesCtrHmacAeadKey failed".